Text wrapped in <del>…</del> is not recognised as deleted markup when the inner text contains any of the characters '<', '>', '/', '(', ')', 'd', 'e', 'l' or their capitals, so ordinary words like "deleted" or "hello" are not found. Any text between the tags, in any letter case, should be recognised.

The current pattern tries to say "anything except a closing </del>" by putting the closing tag inside square brackets. That is a character class, not a sequence. It excludes the single characters '(', ')', '<', '/', '>' and the letters D, E and L in either case. Any inner text using one of them fails to match. This rules out most real words, and the existing comment even admits it. The matches feed the MarkupRange stack built from m.start() and m.end(), so those ranges are simply missing.

A negative lookahead per character would also work. A reluctant "[\s\S]+?" followed by the literal closing tag is simpler, though. It stops at the first closing tag, so two separate del spans still give two ranges rather than one greedy span. Using [\s\S] instead of "." lets the inner text cross newlines without a DOTALL flag. The inner text must still be non-empty, so "<del></del>" stays unmatched, as it is now. Nested del tags pair the outer opening tag with the inner closing tag; this probably needs a look. Tests should cover inner text containing d, e, l, '<' or '/', mixed-case tags, multiline content, and two adjacent spans producing two ranges.